The change-password screen's binding class names its fields differently from the view IDs they are bound from: `changePasswordButton` for `change_password`, `oldPasswordInput` for `input_old_password`, and so on. The fragment and the rest of the account screens expect the usual ID-derived names, such as `inputOldPassword`, `inputConfirmNewPassword`, `inputNewPasswordLayout` and `inputPassword`. As things stand, the screen's code does not line up with its binding. The field names should follow the view IDs directly, so the layout XML, the binding and the fragment all use the same words. Lookups and failure behaviour should stay as they are.

Right now `FragmentChangePasswordBinding` holds eight views. Each one is found with `ViewBindings.findChildViewById` against a specific R.id, and `bind` breaks out of the `missingId` block as soon as a lookup returns null. The views are found by ID, but the fields and constructor parameters use made-up names. Some put "Button" or "Input" at the end (`changePasswordButton`, `oldPasswordInput`, `confirmNewPasswordInput`, `passwordInput`). Others drop the leading "input" from the ID (`newPasswordLayout`, `oldPasswordLayout`, `confirmNewPasswordLayout`). So you cannot guess a field name from the ID in the layout.

The change-password fragment is written against the ID-derived names. It refers to `inputNewPasswordLayout`, `inputConfirmNewPassword`, `inputOldPassword` and `inputPassword`, and the current class has none of them. I could alias or wrap the binding on the fragment side. The cleaner fix is to make the binding use the standard convention: take the ID, convert snake_case to camelCase, and add no suffix. The register inputs binding is getting the same treatment (`inputEmail`, `inputPasswordLayout`, `register`), so all the account screens end up speaking one vocabulary. That choice also matches the class comment, which stresses that binding happens by ID.

The rename has to be consistent in three places: the public fields, the private constructor's parameters and assignments, and the local variables in `bind` plus the final constructor call. I am keeping the argument order exactly as it is, so the positional call cannot quietly swap two views of the same type. This matters most for the three `TextInputLayout` arguments and the three `TextInputEditText` arguments, which sit next to each other. `changeTitle` already fits the convention and keeps its name.

One naming quirk needs care. There is a layout bound from `input_new_password_layout`, but no edit text bound from `input_new_password`. The new-password edit text is bound from `input_password`, so its field becomes `inputPassword`, not something containing "New". The field comment already explains this, and I will keep it, because a reader will otherwise look for an `inputNewPassword` that does not exist. The renamed call that builds the object gets a longer line. I will re-wrap it if the formatter complains, but nothing about it is functional.

The lookup sequence and the missing-ID behaviour stay the same. The same R.id constants are checked in the same order. `id` still holds the last attempted ID when `break missingId` fires, so the exception message still names the missing view. The comment about `input_old_password_layout` being reported after five successful lookups is unaffected, though six lookups precede that one. The cast to `ConstraintLayout` is also untouched. Anything else that reads the old field names, such as other fragments, tests or helper extensions, probably exists and still needs a look so it compiles against the new names.

A test should inflate the change-password layout, call `bind`, and check that each renamed field is non-null and is the view with the matching ID. In particular, `inputPassword` should be the `input_password` view and `inputNewPasswordLayout` should be the `input_new_password_layout` view. A second case should remove `input_old_password_layout` from a test layout and check that `bind` throws with a message naming that ID. That pins down that only names changed, not lookup order. Finally, the fragment compiling against this class is itself a useful check that the names line up.